The event bus and the screens and services that call the backend get their thread schedulers from local `IoScheduler` and `MainScheduler` classes instead of from RxJava and RxAndroid. Background work and main-thread delivery should come from the standard library schedulers, so the project stops depending on local copies of them.

Today `RxBus.subscribe(type, consumer, onError)` subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. These come from the `schedulers` and `mainthread` packages. The same pair appears in many activities, fragments and `CoreService`, around gRPC calls and `subscribeWith` observers. They probably wrap or duplicate `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping local wrappers means a second path that has to be kept in line with the library, so I would rather call the library directly.

I could change the bodies of the wrappers. Swapping the imports and calls at each site is cleaner, and afterward the wrapper packages may be deletable. Before deleting them I still need to check that no other caller uses them. The project also needs the RxAndroid dependency for `AndroidSchedulers`. Behaviour should stay the same: work runs on the IO pool and results arrive on the main looper. A test should confirm that an event posted through RxBus reaches the consumer on the main thread and that errors still go to `onError`.